The progress view factory no longer builds against the current API. The type of `ProgressProperties.animation` has been renamed, and the small context helper it calls now lives in a different package. Other callers have already moved to the new names. This factory should follow them, so the project compiles again and progress views still render as they did before.

The factory currently reads `progressProperties.animation` into a `ProgressTitleProperty` local. When that value is a `ProgressTitleText`, it builds a Lottie view through `LottieViewFactory`. Otherwise it builds a plain view through `ViewFactory`. Both paths get their context from `wa.tc_2.n(ui.getCtx(), 0)`. The animation property is now typed as `ProgressAnimation`, and the helpers formerly under `wa` now sit under `app.util2`. Other code already uses that location, for example `app.util2.gc_2` for the step lists in the push methods. As a result, the import and both call sites here reference names that no longer resolve.

I'll change the import and the declared type to `ProgressAnimation`. I'll also point both `tc_2.n` calls at `app.util2`, fully qualified, to match how the neighbouring files reference these helpers. I'll keep the local variable name and the branching as they are, so behaviour doesn't move.

One thing still needs a check: `ProgressTitleText` must still be a subtype of the renamed type. If it isn't, the `instanceof` check quietly stops matching and every progress view falls through to the plain spinner path.

A test should pin down two things:
- a `ProgressTitleText` animation still produces a `LottieAnimationView`
- any other animation value still produces the non-Lottie view

Both should hold for both the light and the dark variant.